The score detail screen's broadcast receiver is torn down only when the screen is finished. When the activity is destroyed some other way, such as on a configuration change, the receiver stays registered and leaks. Destroying the screen by any route should leave no receiver registered.

Today the receiver for "cn.android.get_score_success" and "cn.android.get_score_error" is registered in the setup code. It is unregistered only in cleanup, and cleanup runs only from finish(). A destroy that never passes through finish(), such as a configuration change, skips cleanup and leaves scoreReceiver registered against a dead activity. Moving the call out of finish() would lose the immediate teardown that back and other callers depend on. So I keep it in finish() and also call cleanup from onDestroy(), after super.onDestroy(). The usual path then runs cleanup twice, first from finish() and then from onDestroy(). Unregistering an already removed receiver throws, so cleanup sets scoreReceiver to null once it is unregistered, and the existing null check skips the second attempt.

Other steps in cleanup also run twice, including removing the listener by soft ID and the handling of ad. I still need to check that each of them tolerates a second call. I also update the comments on registration and finish(). Tests should pin down two cases. Pressing back, even twice, and then destroying must not crash and must leave no ScoreResultReceiver registered. Destroying without finishing must also leave none.